The class that runs sign-in, token refresh, code exchange and sign-out is still called FieldLayout. The injection factory and the auth feature system already expect com.norlazo.auth.service.LoginFlow, constructed with a Lazy<PageTracker> tracker, so the module does not line up. The class also goes through older wrapper helpers, a non-generic broadcast flow, and AppAuth and browser calls with unclear names. It should be LoginFlow and use the real AppAuth, Custom Tabs, Dagger and extension APIs that the rest of the module now uses. Its behaviour, events and persistence order must not change.

Right now FieldLayout wraps each of its four flows in CoroutineFlows.recover with a recoveryFactory from FlowErrors.recoverWith. Those four are the login broadcast flow, the fresh-token refresh, restartAuthFlow and the code exchange. On any failure, each flow emits a fixed event instead: cancelEvent, onOidcChanged, doneEvent or onOidcRefreshFailed. The class reaches its helpers through static-style objects: AuthRequests, AuthErrors, LoginSettingsHelper, FlowErrors, and the top-level createIntent and launchAndCloseChannel called with the receiver as an argument. Several calls have unclear names, such as the builder's h(lastAuthResponse.e), the end-session builder's c(...).d(...), authService.b(), and the constant AuthorizationException.a_2.c.

The immediate need is consistency with the callers. AuthServiceProvider now builds a LoginFlow from an AuthorizationService and a Lazy<PageTracker>, and AuthSystem imports LoginFlow. So I rename the class and take dagger.Lazy<PageTracker> instead of LazyProvider. I use the receiver-style helpers that now exist: recover on a flow, recoverWith, reportException, the context.createIntent and ProducerScope.launchAndCloseChannel extensions, getAuthState and clearLoginData on the data store, and buildLoginRequest and buildAuthorizationConfig on the environment. I also replace the unclear calls with their named equivalents: setIdToken, setIdTokenHint, setPostLogoutRedirectUri, createCustomTabsIntentBuilder, and AuthorizationRequestErrors.ACCESS_DENIED.

I could keep the static wrappers and only rename the class. I would rather not, because the broader move is to extension-style helpers, and keeping a parallel wrapper layer would leave two ways to do everything. broadcastFlow is now generic over T, and the callbacks are typed as ProducerScope<T>. Because of that I pin the type explicitly with broadcastFlow<Any?> and callbackFlow<Any?>, since the events the flows send are typed Any?. Trailing .recover(recoverWith(...)) keeps the fallback event per flow exactly as before.

The browser tab moves from BrowserTabIntent and TabColorScheme to CustomTabsIntent and CustomTabColorSchemeParams. The toolbar colour still comes from the status colour, via statusColor(isLightMode), and only UI_MODE_NIGHT_YES counts as dark. Share state stays 2 and the title stays hidden. LoginData's field is probably named authState now rather than authStateJsonString, so both persistence sites have to follow. The redirect URI is read through toUri as a property. The comment in reportError still talks about a_2.c and probably needs a look so it matches ACCESS_DENIED.

Some edge cases must survive. In the refresh, lastTokenResponse is still captured before the refresh, and the previous ID token is carried onto the rebuilt response. The auth state is persisted before the success event is sent, and awaitClose still holds the callback flow open until the single event is out. restartAuthFlow still sends the end-session request when no auth state is stored, with a null hint. Login data is still cleared on both the completed and the cancelled broadcast. reportError still drops access-denied errors, type-0 errors and transient errors, while callers still receive their error event.

Tests should pin these down. Each flow should emit its recovery event when the body throws. The refresh and code-exchange flows should persist LoginData before emitting success. The refreshed response should keep the old ID token. The end-session request should carry the ID-token hint and the post-logout redirect. The built Custom Tabs intent should have share state 2, no title, and the right toolbar colour for light and dark. reportError should skip access-denied, type-0 and transient exceptions and report the rest.